When the transaction list fails to download, the screen stays stuck on the loading spinner forever and the user gets no hint that anything went wrong. A failed load should stop the spinner and say that transactions could not be loaded.

Right now doInBackground wraps WebserviceAssessor.getData in a try/catch. Any exception leaves response null, and the comment there admits that onPostExecute then does nothing, so the spinner keeps spinning. onPostExecute only acts when response is non-null. In that branch it hides the spinner for any non-null response, including failed ones and parse errors. The null case, which covers network failures and exceptions, has no handling at all. The logging is weak too. Log.e(TAG, e.getMessage()) drops the stack trace and can be handed a null message.

I'll add an else branch to the null check in onPostExecute. It sets the existing error view's text to "Unable to load transactions", makes the error view visible and hides the spinner. I'm keeping this at the null branch, not catching the problem inside doInBackground, so the UI work stays on the main thread. I'll also log through the throwable overload with a fixed message so the cause is kept, and update the comment to match. A test should force getData to throw and check that the spinner is gone and the error text shows.